SetAndInfoProvider does not implement Provider2, the interface its own fields use and the one code wiring it in expects. Its entry point is create(), unlike the provide() its dependencies expose. It should be usable as a Provider2 and behave as before, building a TaskLabelListener from the listener set and logger.

Today the class implements Supplier and overrides create(). Its two dependencies, though, are typed Provider2, and it already calls provide() on infoProvider. So the class can't be passed anywhere a Provider2 is wanted, and its method name doesn't match the rest of the graph. Sibling providers in app.ads move from Supplier's get() or create() to Provider2's provide(), so this one should match. I'll switch the interface and rename the override to provide(). The body still builds a TaskLabelListener from the set and the logger.

The set comes from casting entriesProvider to SetFactory and calling singleProviders(). I'll call provide() on it instead, as the sibling SetProvider and SignalAggregatorProvider do. I still need to check that provide() there returns the same set of listeners singleProviders() did. The cast stays, so a non-SetFactory entriesProvider still throws ClassCastException. That fragility is worth a separate look. Anything that called create() on this class needs updating. A test should check that provide() returns a TaskLabelListener holding that set and logger, and that the class can be passed where a Provider2 is expected.